The file-storage URL is carried around under a misspelled name, "filesStorege", in the health indicator creator, the configuration service and the proxy common class with its getter. The same cleanup pass also turns up an unclear constant name in the OGR bookmark export and a "Cahe" typo in the export service's cache-era method. The names should be spelled and read correctly so the code is easier to search and to read. No runtime behaviour, property key or health bean name should change.

In ModulesApiHealthIndicatorCreator the constructor takes the value of application.proxy.storage.url into a parameter named filesStoregeUrl. It runs it through extractRoot, stores it in a protected final field of the same misspelled name, and later creates a health bean called "storage.api" when that field is not blank. The property key and the bean name are spelled correctly. Only the Java identifier carries the typo, and so does the matching field and parameter in ConfigurationService, JdkProxyCommon and the getFilesStoregeUrl accessor that JdkProxyService calls. The misspelling makes the storage URL hard to grep for and looks sloppy next to correctly spelled neighbours.

The fix is a plain rename to filesStorageUrl everywhere it appears, in the same pass so that everything keeps compiling. In this class the field is protected, so any subclass that reads it would break. I still need to check the whole project for subclasses and for other references, including getFilesStoregeUrl in JdkProxyCommon and whatever calls it. Adding an old-name alias is not worth it for an internal identifier. While I'm at it, I'll rename probeResponseCaheEra in ExportService to probeResponseCacheEra. It is protected too, so overrides or callers need checking. I'll also rename the static map zipper in OGRBookmarkFeaturesExportService to ZIP_ENV, since it is a constant holding zip file system options, not a zipper.

The @Value keys, the "storage.api" bean name, the "_storageUrl" configuration key and the extractRoot handling all stay exactly as they are, so the behaviour should be identical. A test should pin that down. With application.proxy.storage.url set, a "storage.api" health bean is registered and "_storageUrl" appears in configurations. When the property is blank, neither appears. Beyond that, a clean compile is the main check.